When the SDK's init reply cannot be decrypted or parsed, the game gets no answer at all. Neither initSuccess nor initFail fires, and it waits forever. Such a reply should fail init with code 111102, the same code a refused sign gives. Version checks also compare plain strings, so "1.9" counts as newer than "1.10". Multi-digit version parts should order by number.

In handleInitResponse, the decrypt, the JSONObject construction and all later parsing sit in one try block. The catch block only calls printStackTrace, and its comment says outright that no callback runs. A garbled or non-JSON reply therefore leaves the game with no outcome. I will call initCallBack.initFail(111102, e.toString()) in that catch. I use e.toString() instead of getMessage() because the message can be null. I reuse 111102 because the game already treats it as a server-side problem. One thing needs a look: an exception thrown from inside initSuccess itself would also land in this catch and report a failure after the success. The catch covers the whole block, so that can happen.

isNewerVersion uses String.compareTo, which compares character by character. I will split both strings on dots and walk the parts they share. At each part, the longer one wins; when the lengths are equal, I compare the parts as strings. That gives numeric order for digit-only parts without parsing, so a part too long for an int causes no overflow and a non-numeric part causes no exception. If all shared parts are equal, the string with more parts is newer. Leading zeros make a part count as larger, and null arguments still throw NullPointerException. The Javadoc needs to say "part by part" instead of the string comparison. Tests should pin down that "1.10" beats "1.9", that a longer version with an equal prefix is newer, and that equal versions return false. They should also check that a reply like "{" makes initFail report 111102.